The sync loading indicator, a banner with a background image, status text and a logo overlaid with Lottie animations, no longer builds against the project's current dependencies. It calls an in-house animation package and helpers with unclear names, and it reads spacing and text-style fields under names the theme no longer uses. Make the indicator compile against the lottie-compose library and the current theme, and keep what users see unchanged: the looping loading animation, the progress animation clipped to the reported percentage, and the two status lines. The sibling sync screens need the same treatment.

Today the indicator builds a Box and a Row by hand. The Row holds a weighted Column with two texts and a Box for the logo. The loading and progress compositions come from `RememberLottieCompositionKt.e` with `LottieCompositionSpec.Asset`. The progress state comes from `AnimateLottieCompositionAsStateKt.g`, fed a long positional list of booleans, zeros and a trailing mask of 246. Both animations are drawn through `LottieAnimationKt.a` and `.b`, which take a dozen or more positional arguments and masks. Layout helpers are called the same way: `SizeKt`, `PaddingKt.padding$default`, `RoundedCornerShape$default`, `Updater.a`. So are two helpers whose names say nothing, `bu.c_2.S()` for the bad-applier path and `aq.e_2.L` for loading a painter.

There are two reasons it no longer fits. Animation now comes from `com.airbnb.lottie.compose`, and there the composition spec is an inline class and the composables take default arguments and lambdas. Java cannot call them comfortably by position. The theme also renamed its fields. `Spacing` exposes `gapXlarge`, `gapLarge`, `gapMedium` and `gapSmall` instead of `extraLarge`, `large`, `medium` and `small`. `CustomTextStyle` exposes `pRegularDark` and `pMicroRegularDark` where this code reads `body` and `caption`.

Rather than spell out every default and mask in Java, I route calls through small Kotlin objects in `app.util`. `LottieBridges` takes only what this screen passes and uses the library defaults for the rest. `ComposeBridges` and `ComposeCalls` cover the layout, text and painter calls and the applier failure. The other sync screens are moving to the same helpers, so this keeps them consistent. It also removes the guesswork over what each positional `false`, `0` or mask meant. The Java call sites of `LottieBridges` pass the composer and a changed-flags int after the real arguments, because these are composables.

Behaviour is where I have to be careful. The clip spec becomes `LottieClipSpec.Frame(0, progressFrame, true)`. The old third argument was 4, which is probably a defaults mask, and under the library default the max frame is inclusive, so I pass `true` to keep the end frame inclusive. The progress state now relies on the library defaults: playing once, at speed 1, from its start. The old call passed explicit booleans whose meaning is unclear, so I need to confirm the progress bar still animates to its end frame and does not sit at frame 0. The loading animation keeps `Integer.MAX_VALUE` iterations through its own overload, and its bridge signature still needs a look. The progress overlay is still guarded by `percentageOfProgress > 0.0f`, so zero, negative values and NaN skip it. Values above 1 still give frames past 75. Both compositions are still loaded on every call.

Everything else stays as it is: the group keys, the explicit node setup, the weight-1 column, the `getDimension(2131165300) / density` logo sizing, and the "» " prefix on the optional next-state text. `DeviceInfoCard` and `InfoDialogContent` get the same layout and applier substitutions. `DeviceInfoCard` also moves to `SeparatorKt`, `HMPaddings` and the `LocalCustomTextStyleKt`/`LocalPaddingsKt` locals. The other screens that still use the old helpers or the old theme names need the same pass, and the old animation package can go once nothing imports it.

A test should pin down the following with a Compose UI or screenshot test. At progress 0 only the loading animation is drawn. At 0.5 the progress clip ends at frame 37, and at 1.0 it ends at 75. When `getNextStateTextResId` returns null, an empty caption is still laid out. A next state such as "Syncing" shows as "» Syncing". The status texts use `pRegularDark` and `pMicroRegularDark` with the renamed gaps.